The custom submit button and stepper widgets no longer accept Kotlin property-style assignment, so the screens that use them fail to build. The order confirmation screen sets its button label through `text =`, the shopping cart sets `isDisabled =`, and the industry-chain detail screen uses `isLoading =` and `value =`. These screens need to compile against the widgets' current API. Their visible behaviour must not change: the button labels, the loading state while a request is running, the disabled "finished" state, and the label restore after a failed request.

In `ConfirmOrderActivity`, every label change on `submitBtn` goes through `submitBtn.text = ...`. That covers the seller title setup ("确认收款"), the completed state when `order.paymentState == 1` ("已完成"), and the in-flight "提交中". It also covers the restores on both failure branches: "确认收款" on the seller path and "确定" on the buyer path. The loading and disabled calls right beside them already use `setLoading(...)` and `setDisabled(...)`. That inconsistency points at the cause. The widget probably exposes its label as a plain setter without a matching getter of the same type, so Kotlin can't treat it as a `text` property. Or, if the assignment still resolves, it goes to an inherited property and not to the widget's own label handling. The other screens show the same pattern for `isDisabled`, `isLoading` and the stepper's `value`.

I could add getters to the widgets so the property syntax works again. I prefer to call the explicit setters the widgets already define. This file already does that for loading and disabled state, so it becomes consistent. It also avoids widening the widgets' API just to keep a syntax. The fix is mechanical: every `text =` on the button becomes `setText(...)` with the same string literal. Nothing about ordering or branching changes.

I still need to check that each label keeps its order relative to `setLoading`, for example label then loading on submit, and label then unloading on failure. The seller and buyer paths must keep restoring different labels. The completed branch must still disable the button after setting "已完成". Other callers of these widgets elsewhere in the project probably need the same treatment. A test should pin down the visible label and the loading/disabled flags in each state: initial seller mode, completed order, in-flight submit, and both failure paths on each role. This confirms a failed request leaves the button tappable with the right text.